Call sites that build a file name from a FileType still use the old static-style call, FileType.asFileExtension(type). The extension helper is now an extension function on FileType, so those callers need to move to the new calling form. They should keep producing the same file names.

Today DocumentCaptureStorage builds the stored file name by joining the id/version prefix with FileType.asFileExtension(FileType.fromFile(file)). FileFromURL does the same with FileType.fromContentType. The helper on FileType probably now lives in its companion as an extension on FileType. That means callers must import FileType.Companion.asFileExtension and call it on the receiver, as FileType.fromFile(file).asFileExtension(). A thin forwarding static could keep the old call compiling. I'd rather move both callers than keep two ways to spell the same thing.

The copy behaviour does not change. Overwrite stays false, and FileAlreadyExistsException is still caught and logged as "already exists". I still need to check that no other callers use the old form. A test should confirm that a stored document's file name ends with the same extension as before, for each FileType that fromFile can return.